The startup screen uses misleading local names. The field holding the distribution channel is called `protal`, although it stores the UMENG_CHANNEL value. The helper that reads that value keeps it in a variable spelled `metaDate`. A JSON array local is named `JsonArray`, which reads like the class name. Each of these slows down anyone reading the startup and registration flow. The names should say what they hold, with no change in behaviour: the same "<id>,android,<channel>" payload is still sent, and the same fallback to an empty channel applies.

In StartPagerActivity the startup path reads the device id through Installation.id and stores it in mUUId. It then reads the channel through getApplicationMetaData and stores it in a field called `protal`. In a background task it builds a Chuanshu whose data is mUUId, "android" and that channel joined by commas, with mess "370". getApplicationMetaData starts a local `metaDate` as "", fills it from the UMENG_CHANNEL meta-data, and returns it. Any exception, including a missing metaData bundle, is printed and the empty string is returned. Elsewhere a response string is parsed into a local `JsonArray`, and each element's F_ClassName is added to a list.

None of this is wrong in behaviour. The names just mislead. `protal` reads like a typo for portal, but the value is a channel. `metaDate` suggests a date. `JsonArray` looks like a type name rather than a variable. I'll rename them to `channel`, `metaData` and `jsonArray`. The existing comments already call the value the channel, so the new names line up with them. I'm renaming, not restructuring. For example, I could inline the meta-data lookup or drop the mUUId field, but that would widen the change beyond what's needed. `metaData` as a local may look close to appInfo.metaData, but one is a local string and the other is a field access on appInfo, so they don't collide.

Each rename has to reach every use: the assignment and the string concatenation for `channel`, the assignment and the return for `metaData`, and the constructor, the loop bound and getJSONObject for `jsonArray`. `protal` is a package-private field, so I still need to check whether anything outside the class refers to it. I'm making a matching cleanup in TipOffActivity alongside. A test or manual check should confirm that the payload sent with mess "370" keeps the same comma-joined format, and that a build without UMENG_CHANNEL still yields an empty channel.